The image picker grid still reads checkbox states through the old InnerCheckBox names for selected and unselected. Other layouts now use checked/unchecked naming. This file needs to follow so it matches them and builds against the updated checkbox API.

Right now the picker block layout sets each cell's mCheckBox from the multi-edit selectedMap, which is keyed by item.getData(). It uses InnerCheckBox.Companion.getSelectedState() or getUnselectedState(). In the click handler it reports a check to CheckBoxChooseDao.onItemChecked by comparing the current state with getSelectedState(). The checkbox companion's accessors are being renamed to checked/unchecked wording. The file, block and cloud-disk list screens move the same way, so these references have to follow. I'm doing a plain rename with no wrapper or alias, since the other callers are updated directly.

Behavior should not change. The ternary picks the same two states, and the click comparison still tests for the "on" state. I leave the missing null check on selectedMap alone, as the existing comment says the map must be non-null. FileWrapperBlockLayout does guard against null, and that gap is outside this rename. A test should check that selected data items render as checked and others as unchecked, and that tapping reports true exactly when the box ends up checked.